Several call sites downcast view models or LiveData to concrete types they should already have. Examples are casting `viewModel` to `SGCreateLobbyViewModel` when saving a thumbnail, and casting `_allParticipantsResult` to `MutableLiveData`. These casts are noisy and can hide type mistakes. The code should rely on properly typed properties and drop the unneeded casts and imports.

In `SGSetThumbnailFragment.saveImg`, after navigating to `SGCreateLobbyFragment`, the code sets the lobby title through `(viewModel as SGCreateLobbyViewModel).title`. It only needs that cast if `viewModel` is declared with a wider type. The same pattern shows up elsewhere: `ParticipantsResultCollector` casts `_allParticipantsResult` to `MutableLiveData`, and `ViewClickDispatcher` casts `friendsViewModel.value` to `FriendsViewModel`. Each cast is a runtime check standing in for a compile-time guarantee.

I'll drop the cast and assign `viewModel.title = navArgs.name` directly, then remove the now-unused `SGCreateLobbyViewModel` import. This only compiles if the fragment's `viewModel` property is typed as `SGCreateLobbyViewModel`, or as something exposing a writable `title`. I still need to check that declaration, or change it alongside, rather than keep the cast. Behaviour should otherwise stay the same: the title is still set right after `safeNavigate`, inside the existing try block. A test or build check should confirm that saving a thumbnail still navigates with `url` and `mode` and that the title carries over.